The eGift cards presenter depends on a generic screen-callbacks interface, which hides what it actually tracks. The presenter should depend on a narrow analytics contract that covers only the eGift cards overview screen and its buy and add tiles. That keeps intent clear and makes the presenter easier to fake in tests.

Today EGiftCardsPresenter keeps its tracker as a ScreenCallbacks2, and the constructor takes one. EGiftCardsTracker implements that interface alongside ScreenCallbacks and DialogCallbacks2. Its own doc says several callback names do not match the events they send, so from the presenter's side the contract says little about what is tracked. I want a small interface named for this screen, EGiftCardsAnalytics, with just trackEGiftOverviewScreen, onBuyEGiftCardsClick and onAddEGiftCardClick. EGiftCardsTracker implements it in place of ScreenCallbacks2. I could add the interface next to ScreenCallbacks2 and leave the presenter's type alone. I don't, because the point is for the presenter to see only these three calls.

The field and constructor type change. The parameter name screenCallbacks2 can stay for now. I still need to check each call the presenter makes on tracker. If it uses a ScreenCallbacks2 method beyond those three, that method probably has to join the new interface or the call has to move. Whatever builds the presenter, likely a DI module or factory, must now supply an EGiftCardsAnalytics. Test fakes of ScreenCallbacks2 need the same switch. A test should pin that showing the overview triggers trackEGiftOverviewScreen. It should also pin that each tile click reaches the matching click method.